This class calls Kotlin runtime and coroutine helpers through unclear names: an `Intrinsics` imported from `lm`, a `Unit` from `xl`, and a launcher `h_2.e` from `o4` that takes a dispatcher `Dispatchers.c`. Readers cannot tell what the launches do. The build also depends on these odd packages instead of the standard Kotlin and kotlinx.coroutines libraries. The file should use the standard library names directly so it is readable and builds against the real libraries, with no change in what it does at runtime.

On each resume event, the initialisation path gets the `DecorationManager` and `GiftManager` instances and starts two background jobs, `InitDataJob` and `GiftDataInitContinuation`. Both start through `h_2.e(CoroutineScope(Dispatchers.c), null, 0, block, 3)`. That argument shape is Kotlin's default-argument form of `launch`: the null and 0 fill the context and start slots, and the trailing 3 marks both as defaulted. So the call is really `launch` on a new scope with an empty context and default start. `Dispatchers.c` is probably the IO dispatcher. `RoomJoinCallback` already builds its scope from `Dispatchers.IO`, and the other dialog callbacks use the same `c` pattern for background work.

I will write the call as `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to calling the `$default` bridge with a bitmask, because the explicit values are exactly what the mask selects and the reader can see them. The dispatcher becomes `Dispatchers.getIO()`, the Java-visible getter. The imports for `Intrinsics` and `Unit` move to `kotlin.jvm.internal` and `kotlin`. The behaviour should not change: both loads still start on every resume, not only the first, and they still use a fresh scope that is not tied to any lifecycle. The comment that mentions "dispatcher c" should probably be reworded to say IO.

The same launch pattern appears at many sites: the wish, balance, capsule-toy and send-message callbacks, and `RoomJoinCallback`, which passes null and 0 to `launch`. They all need the same rewrite. The screen-manager dialog needs its `q_2.b` replaced with `LifecycleOwnerKt.getLifecycleScope`. A test should check that a resume event still starts both init jobs on the IO dispatcher each time it fires, and that the project compiles with none of the `lm`, `xl`, `o4` or `um` references left.